The services are moving to a single way of notifying their listeners, and the other services have already switched. The unified polling service still uses the old notification call and marks onDataSourceReady as an override, which no longer matches its supertypes. It should build and notify listeners like the others.

Today UnifiedPollingService tells its listeners through notifyServiceListeners. It sends code 0 on a successful update and code 1 on a failed one. It sends code 2 from scheduleUpdate, and only after super.scheduleUpdate has run. VersionInfoService and ProfileServiceStub now use postNotification, so I switch these three calls to it as well. I keep the codes and the order exactly as they are. Keeping a forwarding notifyServiceListeners on the base class would also work, but it would leave two ways to do the same thing. The name "post" probably means delivery may be deferred. I still need to check whether any listener relies on being called synchronously.

onDataSourceReady carries @Override, but probably nothing above it declares that method anymore, so the annotation breaks the build. I drop the annotation and keep the method public. It still sets ready to true, and nothing in this class resets it. I need to look at who still calls it. A test should check that codes 0, 1 and 2 reach listeners, that code 2 comes only after scheduling, and that ready becomes true.